Stats rows crash when the away side has no data. A caller can build an item whose home list has two or three values while the away list is null or empty. The code already swaps a null away list for an empty one, but it then reads the away entries by index anyway, so the row fails to build. In that case the home figures should still render normally, and the visit text and visit percent should stay empty. This matters because missing away stats are a normal data state and should not crash the screen.

The parsing code takes a homeList and an awayList and fills homeData, homePercent, visitData and visitPercent. A null awayList is already replaced with an empty ArrayList. With two home entries, it reads awayList[0] and awayList[1] using the same indices and builds the "count/total (pct%)" text. With three home entries, it reads indices 0, 1 and INT_TWO and uses the third value as the percent as-is. The comment above this block says awayList must be at least as long as homeList. An empty away list breaks that rule, and the first indexed read throws. The earlier null-to-empty step only turns a null failure into an out-of-bounds failure.

The fix I want is narrow. In both branches, the away half runs only when awayList is not empty, and the home half stays unchanged. visitData and visitPercent then keep their default values. The existing comment says texts that are never set read back as "" through the getters, so the visit side shows as empty, which is the outcome I want. I considered padding awayList with placeholder strings instead, but that would produce odd text such as "/ (0%)" rather than a blank, so a guard is clearer. I also need to update the comment so it describes the new null or empty behaviour instead of the old "at least as long" requirement.

A limit remains. An away list that is non-empty but shorter than homeList, such as a single entry, still fails on the index reads. The guard covers only null or empty. I would mention this rather than pretend it is fixed. Tests should cover three things: two home entries with a null away list and with an empty away list give the correct home text and percent and empty visit values; three home entries with an empty away list behave the same way; and full lists on both sides still produce, for example, "3/4 (75%)" and "75".